The test class comments name numbered "jobs" such as "Jobs 1, 2, 6 and 18" and "issue 6". Those numbers mean nothing to anyone reading the code today. Each comment should plainly say what its tests cover, so a reader can tell at a glance without an outside reference.

The Javadoc on FocusJobsTest reads "Jobs 1, 2, 6 and 18, and the CatFocus plugin path of issue 6". A helper comment in the same class says the compact helpers are "also used by the other job tests of this part." Both lean on a numbering of work items and "parts" that the code does not define. The fix is to describe what the tests exercise. Going by the helpers, such as focus() building a session with mode and targetMs, and the FINISH and READ actions, that is focus, rest, the focus status notification and control status, all driven through the CatFocus plugin. The helper comment should just say the helpers are shared with other test classes.

The same cleanup goes across DataJobsTest, StudyModeTest, SystemProtectionTest and WallpaperJobTest, keeping the descriptive half of each comment and dropping the job numbers. Class names stay as they are, so nothing that references these classes breaks. Only comments change, so behaviour is identical and there is nothing new to test.